Nothing confirms what the Baidu map adapter does when `moveTo` gets no target point but does get a zoom level. Callers expect the map to zoom to that level and keep its current centre. We want this pinned down so a later change cannot make it jump or crash unnoticed.

No production code changes alongside this. I assume the Baidu path of `BaseMapAdapter.moveTo` already treats a null point as "keep the current target", but I still need to check that it does. I will cover it with a test in `MapAdapterTest`. The Google path has its own coordinate test, `googleMapUsesGcj02InsideChinaAndGpsInHongKong`. The Baidu zoom-only case has none, so a refactor of the null handling could drop it silently. The meaning of the third argument, which I pass as 1, is unclear to me. I will use it as the existing callers do and not assert anything about it.

The test sets `SdkConfig.useGoogleMap` to false and starts at a Shenzhen point. It gets the map through `showMap()` and reads the `BaiduMap` status target before the call. It then calls `moveTo(null, 3.5f, 1)`. It asserts that the zoom becomes 3.5 within 0.01, and that the latitude and longitude of the target match the earlier values within 1e-9. That tight tolerance matters: if the adapter ran the current centre through a coordinate conversion, the drift would show up.